Several adapters and activities use leftover or misleading local names. A RouteInfo is bound as "ci". A comment list is called "routeList". A comments button is named "buttonShowMap". A longitude getter reads "getLot". These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In UploadAdapter's onBindViewHolder, the current RouteInfo is held in a local called "ci". That looks like a copy-paste leftover and tells the reader nothing. Elsewhere I see the same pattern. RouteAdapter uses "ci". CommentAdapter keeps its comments in a static "routeList" and takes a constructor argument named "contactList". RouteDetailsActivity calls the comments button "buttonShowMap". The point accessor is "getLot" where longitude is meant. AllRoutesActivity uses a bare "dbl2". I'll rename each one to its role: "route", "commentList", "comment", "buttonComments", "getLon" and "rating". The rating cast is redundant because the divisor 100d already makes the division a double, so I can drop it.

This is a naming cleanup only. The distance formatting ("#.##", CEILING, divided by 1000, " km") and the parse stay as they are. Renaming getLot changes the point class too, and every caller needs updating so the project compiles. That probably reaches beyond the files I'm touching now, so I'll search for all uses. No new test is needed. The existing behaviour should come through unchanged, and a clean build is the real check.